The premium jobs screen needs to know how each request for its job list went, and today it cannot tell. For the job feed's premium list, the remote mediator fetches pages and writes them to the database. It never tells the screen whether a request was a first load or a later page, whether it failed and why, which filters were in effect, or which jobs came back. The screen should receive one numbered report per request carrying all of that. It can then show load and failure states and act on the jobs each page brought.

Right now PremiumJobsRemoteMediator only returns a MediatorResult to Paging. On success it stores the page through the dao, and on failure the catch turns any exception into MediatorResult.Error. Paging's load states do not carry the filters the request was sent with, the page number, or the postings that arrived. The fragment observes premium result LiveData through the view model, but nothing feeds it from the mediator. That is the gap.

I'll give the mediator an optional MutableLiveData<PremiumJobResult> and a private report helper. MainRepository owns the premiumJobResults LiveData and passes it into the mediator it builds, and the view model exposes it to the fragment. I make the parameter nullable with a null default so other callers of the constructor keep compiling unchanged. The report maps Paging's LoadType.REFRESH to the app's own LOAD_INITIAL and anything else to LOAD_AFTER. Failures map to the matching _FAILED status. The two LoadType enums share a name, so I write out the helperUtils one by its full package name. A filter snapshot comes from SortFilterObj at report time, which mirrors what the repository does for the tag/category list with CategoryTagSortFilterObj. I use postValue because load runs in a coroutine, probably off the main thread.

I report success only when a response actually arrived. The postings are data?.premiumJobs, which can be null even on success. A null response is not reported at all, so the numbering skips it. In the catch block the page number is not reliably in scope, so the failure report sends 0. The requestCount field lives on the mediator instance, so numbering restarts whenever a new mediator is built. That matches "numbered from 1 within its list". The increment is not synchronized, and that is probably fine because Paging serialises mediator loads.

On the other side, MainRepository needs the new LiveData fields and the tag/category counterpart, and the fragment needs to observe the new view model properties. A test should check several things: a REFRESH that succeeds posts count 1 with LOAD_INITIAL as both type and status and carries the returned jobs; an APPEND that throws posts LOAD_AFTER with LOAD_AFTER_FAILED, the exception, key 0 and null postings; the filter reflects SortFilterObj at the time of the load; and a mediator built without the LiveData still loads normally.